The staff summary item binding exposes no `llPaymentSummary` field for the payment summary row. The only similar field is the misspelled `llPaymentSummery`. Callers that use the correctly spelled name cannot compile, and they cannot reach the `ll_payment_summary` view through the binding.

`inflate` also marks its parent as non-null. Callers that inflate the item without a parent, which is ordinary for detached views, get nullness warnings or have to pass a dummy.

The binding should expose `llPaymentSummary` as a non-null field tied to `ll_payment_summary`. It should accept a null parent when inflating, and keep every existing field working as before.

Today `StaffSummaryBinding` holds the root `LinearLayout` plus a fixed set of dividers, holders, text views and `llPaymentSummery`, all filled by `bind`. `bind` walks the ids in order and breaks to a `NullPointerException` naming the first missing one. There is no field for the view with id `ll_payment_summary`, so code written against that name has nothing to bind to. Sibling bindings are getting the same treatment. Some of them currently alias a field to another view, as in `this.progressBar = this.progressBarHorizontalChart`. Here the field is simply absent, so I add it as a real, independently looked-up view rather than pointing it at `llPaymentSummery`. I don't know that the two ids refer to the same view, and aliasing would hide a layout mismatch.

I append `llPaymentSummary` as the last constructor parameter and do its lookup last in `bind`. The constructor already takes several `LinearLayout`, `View` and `TextView` arguments in a row, and the existing comment warns that a swap compiles silently. Adding at the end keeps every existing argument in place, so the new one can't be slotted into the wrong position among the same-typed ones. Doing the lookup last also keeps the order of missing-id reporting unchanged for the older views. The lookup uses `R.id.ll_payment_summary`, so I import the project's `R`. The layout itself still goes through `AppResources.layout.item_staff_summary`.

For `inflate`, I change the parent annotation to `@Nullable`. Inflating with `attachToParent` false already works with any parent, so a null parent is legitimate there. I still need to check the `attachToParent` branch further down, because it adds the root to `parent` by hand. A caller passing null with `attachToParent` true must not reach a dereference. I also need to check any direct callers of the public constructor, since the signature grows by one argument. The layout `item_staff_summary` must actually contain `ll_payment_summary` as a `LinearLayout`; otherwise every `bind` will now throw.

A test should inflate the item and assert three things: `llPaymentSummary` is non-null, it is the view found by `ll_payment_summary`, and it is distinct from `llPaymentSummery` unless the layout says otherwise. With a layout missing that id, `bind` should throw a `NullPointerException` whose message names `ll_payment_summary`. Inflating with a null parent and `attachToParent` false should succeed. It should return a root that has no parent.